Across the mileage admin services, lambda and catch parameters are named "ee", which says nothing about what they hold. Readers of the dialog callbacks in CeragemMileageRateEntityService cannot tell a click event from a JS result. We want descriptive names, with behaviour unchanged.

In CeragemMileageRateEntityService, two lambdas use the parameter name "ee". The click listener on progressButton closes the dialog and navigates to "mileage-calculated" with the id query. The other is the SerializableConsumer passed to then() after executeJs calls getListGridRemovalIdValues, and it casts its argument to JsonValue. The name hides that one is a DOM event and the other a returned JS value. I rename the click parameter to "event" because the listener never reads it. I rename the consumer parameter to "value" because it is the raw result that is immediately cast to removalIds.

This is purely cosmetic. Neither new name clashes with a variable in the enclosing scopes here, though that is worth confirming when compiling. The sibling services get the same treatment for consistency: click listeners become "event", catch variables become "e", and the status dialog's "active" locals become "status". No behaviour changes, so no new test is needed beyond compiling and confirming the dialogs still navigate as before.